The order-commission goods binder no longer builds against the current QuickViewBindingItemBinder base class. That base class now creates its view binding with an extra view-type argument and exposes the holder's binding under a different property name, so the old override no longer matches and the holder accessor no longer resolves. The binder should compile against the current contract and render each goods row exactly as it does today: image, SKU and quantity, price, name, commission text, credit and order type.

DisOrderGoodsBinder overrides onCreateViewBinding with only a LayoutInflater and a parent ViewGroup. In convert it reaches the inflated BinderDisOrderGoodsBinding through holder.binding. The base class's creation hook now probably also takes a viewType Int, and BinderVBHolder exposes the binding as viewBinding. So the override matches nothing and every binding access fails to resolve. Sibling binders such as DisOrderPreBinder, ExpressBinder and GoodsItemBinder need the same adjustment, so this is a contract change and not a local bug.

The fix is to match the new signature by adding the viewType parameter and to read views through holder.viewBinding. This binder inflates a single layout, so viewType is accepted and ignored, and it still returns BinderDisOrderGoodsBinding.inflate with attachToParent false. I am not keeping an extension or alias for the old binding name. Every binder would then depend on a shim that hides the real API, and the rename is mechanical. The view IDs in this layout stay as they are: vLine, imageView, secondText, priceView, thirdText, fourthText, firstText and fifthText. In ExpressBinder and GoodsItemBinder the view names change as well, so their layouts probably need a look.

Behaviour must not change. vLine is invisible unless the row is the last item in adapter.data. fifthText starts hidden. When commission_one_proportion is 0, fourthText reads "此商品不参与推广" and firstText is left alone. Otherwise fourthText shows the percentage, firstText shows credit_num, and fifthText is shown with order_type only when that is non-empty. A test should bind a list of goods and check these cases: divider visibility on the last row versus other rows, the zero-commission text, and fifthText staying hidden when order_type is empty but appearing when it is set.